When building or enqueuing a statistics upload throws, the uploader stays marked as busy, so later uploads never start until restart. Failure paths also hand back the wrong set of records, so some statistics may be lost instead of kept for retry.

In the upload method, the empty-trackUrl branch clears `uploading` and then calls `completeBatch(false, batch)`. The catch block around request creation only logs and calls `completeBatch(false, batch)`. It never resets `uploading`, so one exception from `ApiPayloads.buildHeaders` or the enqueue leaves the flag stuck and probably blocks every later attempt. Both failure paths also pass `batch`, but the records this upload is responsible for are probably `pendingStats`. Handing over the other collection means some records may not be returned to `storage` for retry.

I'll clear `uploading` in the catch, matching the empty-URL branch, and pass `pendingStats` in both places. Moving the reset into `completeBatch` itself would also work, but the success path through `Callback2` still needs a look first. Tests should cover two cases. After a thrown error, a new upload must start. After both failure cases, every pending record must still be kept.